The binding classes, ReviewListFilterLayoutBinding and the other generated binding classes, get their default data-binding component from an opaque call, androidx.databinding.g.a(). Readers cannot tell what that call does. The inflate and bind overloads that take no component should name the real source of the default component, and their comments should match, so the code is clear and stays consistent across the bindings.

Today ReviewListFilterLayoutBinding's three convenience entry points all delegate to the overloads that take a component, passing androidx.databinding.g.a(). Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comment above the first one also refers to "g.a()". The name is unclear and says nothing about what the call returns. Every other binding class I am touching has the same pattern. I will point each call at androidx.databinding.DataBindingUtil.getDefaultComponent() and reword the comment the same way. The delegation structure and the note about a null root stay as they are. The fully qualified name keeps imports unchanged.

The same edit has to go through ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, ReviewMediaListBinding, FragmentFiltersBinding, ReviewFilterItemBinding, FragmentFaqBinding, FragmentRatingBinding and the remaining bindings. That keeps them consistent. I still need to confirm that DataBindingUtil exposes getDefaultComponent with the expected return type. A simple test should check that inflating and binding through the no-component overloads still compiles and produces a binding.